On the phrase and essentials screens, tapping a second row's speaker while the first row's sound is still downloading mixes the rows up. The spinner can stop on the wrong row, the scale animation can play on the wrong row, and a spinner can show up on a row that was recycled while scrolling. Tapping a position whose row is not on screen can also crash. Each download should keep its spinner and animation on the row that was tapped. A row that shows up fresh should never show a spinner from another row.

Right now PhraseAdapter keeps a HashMap from adapter position to the holder last bound at that position. onBindViewHolder puts the holder under the new position but never removes the entry for the holder's old position. The field's own comment admits that an entry can point at a view that now shows another row. startDlUI, endDlUI and startScaleAnim all call hashMap.get(position) and use the result straight away. So a stale entry sends the spinner toggling or the animation to whatever row that holder now shows. A position that was never bound gives null, and the call dereferences it and crashes. setValues also never resets the speaker and progress visibility, so a recycled holder keeps any spinner it was showing.

The fix for the map is to remove the holder from wherever it was before putting it under the new position, by calling hashMap.values().remove(holder). With that, each holder appears at most once, and a position maps only to the holder that is showing it now. A position whose row is not bound then has no entry. I could instead drop the map and ask the RecyclerView for findViewHolderForAdapterPosition, but the adapter has no reference to the RecyclerView, and that would change every call site. Keeping the map and making it correct is the smaller change. Scanning values() costs time proportional to the map's size, which stays close to the number of bound holders, so that is fine.

With missing entries now normal, the three UI methods should return quietly when there is no holder, and the javadoc preconditions change to match. setValues resets both sides to speaker visible and progress gone. This way a recycled holder starts clean, and an unfinished download for a row that scrolled away does not leave a spinner behind.

The adapter fix alone is not enough. In PhraseActivity the download callback reads mSoundPosition, mSoundLang and mSoundPath when the download finishes. By then a second tap has overwritten them, so the first download ends and plays the second row's sound. The callback has to capture those values when the tap happens. The download task's callback should also report whether the download worked, so that a failure shows the connection snackbar and skips playing. EssentialAdapter and EssentialActivity need the same fixes.

Tests should open a screen, tap the origin speaker on rows 0 and 1 quickly one after the other, and wait until both spinners are gone. Each row should then have had exactly one scale animation, on both screens. A second test should stop the sound server, tap a row, and check that the spinner ends, that "No internet connection" shows, that there is no animation, and that no file is saved. Stopping the server in that test means stopSoundServer should wait for the process to exit before the server is started again.